The health records report can't be exported, and its combining steps are hard to follow. Its stream only merges the editable state with the flock and health-record loads through helpers whose names say nothing about building a report, so it is unclear what the report actually holds. Users should see the flock's details and its health records for the chosen date range as tables, and be able to save the report as a PDF. If the PDF can't be written, they should be told why. This should work the same way as the egg production and finance reports.

Right now `reportFlow` is a plain cold `Flow<HealthRecordsReportUiState>` built from three sources. The first is `uiState`. The second is a flock load: `farmIdFlow` combined with `flockIdState` through `ZeroArgFactory(3, null, 21)`, then fed into `LoadReportSuspendLambda(0, …)`. The third is a health-record load: `uiState`, `farmIdFlow` and `flockIdState` combined through `ErrorAction(4, null, 20)`, then fed into `LoadReportSuspendLambda(1, …)`. The final merge is `ErrorAction(4, null, 21)`. It is unclear what those three combiners do. Nothing in the view model turns the loaded flock and records into rows, and there is no way to get a report file out of it.

I'll keep the two `transformLatest` loads with `LoadReportSuspendLambda`, since they already do the fetching. I'll replace the unclear combiners with ones that say what they pass along. The flock load gets `::Pair` of farm id and flock id. The record load gets a `Triple` of farm id, flock id and the `(startDate, endDate)` pair from the state. That is probably the shape the loader expects for each index, and I need to confirm it before relying on it. The final merge becomes a lambda that copies the state with the report fields filled in.

The egg and finance report view models use `flatMapLatest` straight onto repository calls. I'd rather not rewrite this loader path in the same step, but the output shape should match theirs. That means a `flockName`, the same five flock headers with one row per flock (none when the flock is null), and a health table. The health table has the columns Date, Type, Disease, Dosage, Birds, Cost, Attended By and Notes. Type reads "Vaccination" or "Medication" from `isVaccinationRecord`, and rows are sorted by date. The loader's outputs come through loosely typed. So I cast the flock as `FlockAddition?` and run the records through `filterIsInstance<HealthRecord>()` rather than a hard cast, which means an unexpected element is dropped instead of crashing. Dates go through the shared `reportDate`.

Writing a PDF needs the current report synchronously. So `reportFlow` becomes a `StateFlow` via `stateIn(viewModelScope, SharingStarted.Eagerly, HealthRecordsReportUiState())`, which keeps it loading while the screen is up. `generatePdf()` reads `reportFlow.value` and passes the title, "Health Records Report" plus the flock name, to `writeReportPdf`. The tables go in a `linkedMapOf` so "Flock" comes before "Health", each prefixed by its header row. It returns the `File`. Any exception is caught: its message, or `toString()` when there is none, goes into a private `MutableLiveData` exposed as `failureLiveData`, and the function returns null. A successful write clears it back to "". If the PDF is generated before the loads finish, the default state is written, and the tables are probably empty.

Other work follows from this. `HealthRecordsReportUiState` probably needs the fields `flockName`, `flockHeaders`, `flockData`, `healthHeaders` and `healthData` if it lacks them. `FarmRepository` now comes from `app.repository`, the same place the weight report imports it from. The screen has to collect the `StateFlow`, call `generatePdf()` and observe `failureLiveData`. `transformLatest` and `flatMapLatest` need the `ExperimentalCoroutinesApi` opt-in. `reportDate` and `writeReportPdf` are shared with the other report view models, so they should stay put and keep their signatures.

Tests should cover the following:
- Records arriving out of order come out sorted by date.
- The Type column says Vaccination or Medication correctly.
- A null flock gives an empty name and no flock rows.
- A change to the date range triggers a fresh record load for the new range.
- `generatePdf()` returns a file and leaves `failureLiveData` empty when writing works.
- When writing throws, it returns null and puts the exception's message in `failureLiveData`, or its `toString()` when there is no message.